The stored user account (community, house number, phone, token, verified flag, city, nickname) is read and written through calls like `android.support.v4.app.f.b` and `f.a`, and a network check goes through `f.f`. Nobody can tell what these do from their names, and they sit inside a support-library package. Callers need one clearly named, app-owned place for account storage, so that the screens that touch the account can be read and maintained.

In this activity the account is loaded with `android.support.v4.app.f.b(appContext)` to prefill community and house number. When the user confirms a non-empty house number, the account is loaded again, the two fields are updated and it is written back with `f.a`. Only the names are a problem. Other callers do the same thing: the verify callback, city selection, nickname saving, order loading and cancel confirmation. `OrderFragment` also uses `f.f` for connectivity. I'll move all of this into a helper under `com.evvetec.android.helper`, with `getAccount`, `saveAccount` and `isNetworkConnected`. Wrapping `f` in each class would leave the unclear name in use.

This must be a straight rename with no change in behavior. `getAccount` can still return null. Here a missing account means no prefill, and on confirm the intent extras are still set while nothing is saved. `MainActivityCallback` dereferences the result without a null check, so I won't change that in this rename. The existing tests should switch to the new names and keep their assertions, including `assertNull` on the account after a failed verify and the stored phone, token and verified values after a successful one.